The chapter download listener types are nested inside ChapterAdvancer, so every callback in the novel zone has to extend ChapterAdvancer.ChapterListener. Other code has to reach through unrelated outer classes too, as with NdAction.NdActionRequest. Make ChapterListener a standalone type in the purchase package so callbacks and DownloadManager2 can refer to it directly.

Right now ChapterViewCallback, which reopens the saved chapter on every finish whether or not it succeeded, extends the nested ChapterAdvancer.ChapterListener. ChapterOperationCallback does the same. DownloadManager2.addListener accepts a ChapterAdvancer.DownloadListener and hands it to currentTask.setListener. Because the listener lives inside ChapterAdvancer, callers are tied to that class even when they only need the callback contract. I am moving ChapterListener to top level in the purchase package rather than leaving a nested alias. That way there is one name to import and no parallel type to drift. Each callback just imports the new type and changes its extends clause. Its body stays as it is.

Other things have to change with it. ChapterAdvancer needs the nested type taken out. DownloadManager2.addListener should take ChapterListener. Probably the task's setListener needs to match, which still needs a look. Any remaining references to ChapterAdvancer.DownloadListener or ChapterAdvancer.ChapterListener must be found and updated, and NdActionRequest gets the same treatment in its package. Behaviour should stay the same. A test should check that a ChapterViewCallback registered through addListener still reopens the chapter on both success and failure.